When two icon-list adapters are in use at once, building the second one or calling setData on either replaces the rows every list shows. Each adapter should keep its own rows, and asking for an item past the end of its labels should not crash.

In IconicArrayAdapter, mData and mTrafficType are declared static, so every instance shares one copy. The class comment itself says that building another adapter or calling setData replaces the rows of every instance. Two screens or two lists using this adapter end up showing whichever data was set last. The fix is to make both fields per-instance, which matches mLayoutId and mContext already being instance fields. I'll update the comment to say setData now affects only this adapter. Before that, I need to check whether anything reads these fields statically and depends on the sharing. That would not compile once they are instance fields.

getItem indexes mTrafficType directly. If the type array is shorter than the count the ListView asks for, it throws. I'll have it return null when position is at or past mTrafficType.length. That still assumes mTrafficType is non-null, so how the constructor sets it needs a look. A test should build two adapters with different data and check that each keeps its own items after the other's setData. It should also check that getItem returns null for a position equal to the array length.